When a date-time value has a time part whose seconds are zero but is not midnight (for example 10:30), the result writer outputs it without seconds, like "…T10:30". Times with seconds output "…T10:30:15". Date-times should always come out in one fixed shape with seconds, so consumers can parse them reliably.

In ResultWriter, text(LocalDateTime) prints only the date when the time of day is midnight, ignoring any fraction of a second (toSecondOfDay() == 0). Otherwise it strips nanoseconds with withNano(0) and relies on LocalDateTime.toString(). That ISO form drops the seconds field whenever seconds and nanos are both zero, so a value like 10:30:00 comes out as "T10:30". Output from the same writer then changes shape depending on the data.

I'll format with an explicit DateTimeFormatter pattern "uuuu-MM-dd'T'HH:mm:ss". It always emits seconds and leaves out fractions, so the withNano call is no longer needed. The midnight branch stays as it is. Tests should check that 10:30:00 gives "…T10:30:00", that a value with nanoseconds is cut to whole seconds, and that midnight still gives the bare date. Years outside four digits might print differently than before and probably deserve a look.